The GraphQL response model for Crowd4 refers to Apollo's runtime types through opaque short names: i3.p0_2 for field descriptors, k3.y_2 for map building, k3.z_2 for null checks and k3.q_2 for the marshaller return type. Nobody can tell what these are without chasing them down. That makes the class hard to read and maintain, and it is inconsistent with sibling models being moved to the real Apollo API. The class should refer to the genuine Apollo runtime types by their real names. Behaviour, field order and arguments must stay the same.

Crowd4 declares a static FIELDS array whose entries are built through i3.p0_2 factory methods: forString, forCustomType and forObject. Its constructor null-checks __typename and id via k3.z_2.checkNotNull. Its marshaller() method is typed as k3.q_2. The names are unclear, but the call shapes match Apollo's ResponseField, UnmodifiableMapBuilder, Utils.checkNotNull and ResponseFieldMarshaller exactly, with the same arguments. So I can point every use at com.apollographql.apollo.api and its internal package without altering any arguments.

Neighbouring models such as CrowdNode, CrowdMissionsNode and LatestPhoto2 spell the types out with full qualification inline. The video Me class uses imports instead. I follow the inline, fully qualified style here. It keeps the import block untouched, and it avoids any clash with whatever else the file imports. The javadoc says readers index FIELDS, so the order must stay exactly as it is: __typename, id, name, members. The members arguments must also stay first=20 and after bound to the variable "after", built as a nested two-entry map. The (Map) cast stays, along with the nullability flags, which are false for __typename and id and true for name and members.

PhotoMarshaller probably needs its declared type checked against ResponseFieldMarshaller. Callers that consume marshaller() or FIELDS also need a look, in case they still expect the old names. Other files in this package are changing in the same way. A useful test builds a Crowd4 and checks that FIELDS[3] has response name "members" with first=20 and an after variable argument. The test should also check that a null __typename or id throws with the "__typename == null" or "id == null" message, and that marshaller() returns a usable ResponseFieldMarshaller.